The activities' `updateDatas()` methods wrap every `findViewById` call in an explicit `(View)` cast before assigning the result to a `View` variable. The cast is redundant, so the IDE and lint flag it on every lookup, and it adds noise to files that are already long and repetitive. I want these casts gone across the activities that use this pattern, with nothing else changing: the same views are looked up, they get the same background colours, and they keep the same click listeners and log messages. Real warnings should stop being buried under this noise.

In this activity, `updateDatas()` looks up about two dozen views, starting with `TopicallyInjunctiveClause97307912View` and ending with `InadequatelySmugContemporaneity15615838View`. Each lookup is written as `(View) findViewById(R.id.…)` and stored in a local `View`. The code then sets an opaque background colour by ORing an RGB int with `0xFF000000`, and attaches an `OnClickListener` that writes a `Log.v` line. Nothing in the method needs anything more specific than `View`.

The cast is redundant because `findViewById` on the activity is generic in the SDK and AppCompat versions this project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Assigning to `View` already gives a `View`, so the `(View)` adds nothing. That is why tooling marks each one as a redundant cast. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. Before I rely on that, I should confirm that the compile SDK in the build configuration is recent enough for the generic signature. If it were older, `findViewById` would return a plain `View` anyway, and the cast would still be redundant.

I could also declare narrower types or move to view binding; the `"binding.…"` strings in the log calls hint at that idea. Both are larger changes that touch layouts and build settings. They are not what this cleanup is about. The narrowest correct edit is to remove the cast and keep the declared type `View`, the variable names, the colour literals and the listener bodies exactly as they are. The comments about ARGB alpha and listener ordering stay accurate, because none of the values or ordering they describe changes.

The same pattern appears in other activities. Some declare a fresh local per view. Others reuse a single variable `v` and reassign it for each lookup. Some are indented with tabs, and some have irregular indentation. The cast should come off in all of these forms, including the reassignment case `v = (View) findViewById(...)`, where inference works the same way because the target is still `View`. Further files probably follow this shape too, so I should search the project for `(View) findViewById` rather than trust a list. Anything that casts to a narrower type, such as `TextView`, is outside this change and should stay as it is.

On edge cases, null handling is unchanged. If an id is missing from the inflated layout, `findViewById` still returns null, and the following `setBackgroundColor` call still throws, exactly as it does now. The cast never guarded against that. Generic inference does not add a checked cast that could fail differently here, since the target type is the upper bound `View` itself. Each anonymous listener keeps its own `onClick(View v)` parameter, so the shadowing in the files that reuse `v` is as before.

Verification is mostly a clean build plus an inspection pass. The project should compile with no new warnings, and the redundant-cast inspections on these lines should disappear. A light instrumentation or Robolectric test could launch the activity and check two things: each looked-up view has the expected opaque background colour, and clicking one runs without error. That pins down that the cleanup did not alter lookup ids, colours or listener wiring.